Several chaos event classes and the client event handler write fully qualified type names inline, such as net.minecraft.world.phys.Vec3 and PrimedTnt in CircleTntEvent. This makes the code noisy and hard to read. Use short type names consistently across the codebase, with no change in behaviour.

In CircleTntEvent's tick handler, the ring center is declared with the fully qualified net.minecraft.world.phys.Vec3. Each charge from EntityType.TNT.create is typed as net.minecraft.world.entity.item.PrimedTnt. Other events repeat the same pattern: GlobalFreezeEvent, FullNoControlEvent, ChainPushEvent, ChunkSlideEvent and ChaosWaitEvent, which also qualifies ParticleTypes and Level. ClientChaosEvents does it for Vec3 and for NetworkHandler, even though both are already imported there. The cleanup is to write the short names and make sure each file imports them. In CircleTntEvent that means importing Vec3 and PrimedTnt if they are not already imported.

While in ClientChaosEvents, I'll drop the unused FormattedText and ClientTickEvent imports. I need to check for clashes: no other class named Vec3 or Level may already be imported in these files. The logic stays the same, including the 100-tick timing, the 8-charge ring at radius 5, and the null check on create. Any test only needs to confirm that the project compiles and that the events behave as before.